The grid layout panel no longer fits the reorganised collage and sticker code. Its adapter and grid cell model have moved packages. It also treats grid cells as ordinary stickers, so picking a layout overwrites the canvas's stickers instead of setting its grid. The panel should build again and size its thumbnails by the photo count when the canvas is in grid mode. A chosen layout, whether a JSON-defined grid or the generated Voronoi one, should apply as grid cells, so the user's stickers stay untouched.

Right now GridtBackgroundView imports DownloadMoreAdapter and GridStickerItem from common.core packages, but those classes have moved. The cell model now sits in app.sticker, and GridLayoutBuilder already builds its Voronoi cells with that class. In the new model, loading from an asset JSON goes through loadItems, not loadFromAsset. The panel also hands the resulting list to setStickers on the object from showInterstitial(). That mixes layout cells with the sticker list. The canvas should probably keep the two apart through setGridItems, which would also let both kinds be drawn. I will point the imports at app.collage.adapter and app.sticker, switch to loadItems, and route both the Voronoi and JSON branches through setGridItems, each followed by invalidate().

The thumbnail count depends on a mode check. Today it asks isClipMode(), and I am switching it to isGridMode(). In grid mode, max stays the clip-sticker count. Otherwise it stays the sticker count capped at 9. I still need to confirm that isGridMode and setGridItems exist on the canvas class and behave as I expect. The comment above that line still talks about clip mode, so it should be reworded to match the new check.

There are edge cases. loadItems catches IOException and JSONException and returns the cells read before the failure, which is an empty list if the asset or array cannot be read. createGridStickers returns an empty list when the count is zero or less. In both cases setGridItems can receive an empty list, and it should handle that without crashing. Tests should pin down three things. A layout JSON should load into cells with the right type, rotation and fractional points. Choosing the Voronoi thumbnail with N clip stickers should yield N cells. The existing stickers should be unchanged after a layout is applied.